The view binding classes look up child views through R.ViewId, a name that the app's generated resource class does not appear to provide. The references have to point at the standard view ID entries under R.id so the bindings compile and find their views again.

In CommunityLeaveDialogBinding, the bind method sets id to R.ViewId.leaveCommunityCancelButton, then to leaveCommunityLeaveButton, then to leaveCommunityMessageTextView. Before each lookup it stores the ID in id, and it breaks out of the missingId block at the first view it cannot find. Standard Android resource generation puts view IDs under R.id, so R.ViewId probably does not exist and these references fail to resolve. The same pattern appears across many binding classes. PreferenceVersionBinding goes further and imports com.minevex.her.R.ViewId, then uses ViewId.versionTextView directly.

I am only switching each reference to R.id.<name>. The lookup order stays the same, so the ID reported when several views are missing does not change. The break-out logic is untouched. In PreferenceVersionBinding I drop the R.ViewId import and qualify the reference as R.id. After that I should search the whole project for any remaining ViewId uses. A build plus a bind test that removes one view, and checks that the exception names the first missing ID, would pin the behaviour down.